Several screens tint their loading spinners white using the raw hex literal 0xFFFFFFFF. Examples are the four profile loaders in Perfil's setLoader (loader, loader_child, loader_parent, loader_family) and spinners in other activities and views. The bare number makes the intent harder to read at a glance, and it is easy to mistype. We want every white tint across the app to be expressed through the platform's named white colour, with no change in how anything looks.

In Perfil.setLoader I look up each of the four ProgressBars, call setColorFilter on its indeterminate drawable with 0xFFFFFFFF and PorterDuff SRC_IN, and then hide it with View.GONE. The same literal shows up in Editar, TreeViewController, NovaPostagem, Utils' image spinner and a custom view's Paint.setColor. The value is opaque white, which is exactly what android.graphics.Color.WHITE holds. Swapping the literal for the constant therefore leaves the drawn colour, the blend mode and the visibility exactly as they are. It only makes the intent obvious. I keep the existing setColorFilter(int, Mode) calls rather than moving to a different tinting API. A different API could change behaviour on older devices, and the goal here is readability only.

Perfil, Editar and TreeViewController each need an import of android.graphics.Color added next to the existing PorterDuff import. Perfil still spells out android.graphics.PorterDuff.Mode fully qualified, and I leave that as it is. In the same pass, Utils.saveLogin's getSharedPreferences("Login", 0) reads better as Context.MODE_PRIVATE, which is the same value. I should check that Utils already imports Color, or add the import. There is no behaviour to test beyond the build succeeding and the spinners still showing white. A quick manual look at the profile screen's loaders while they are visible is enough.